MapStartViewModel is hard to read and maintain. Its three map requests (the Baidu GeoJSON list, the Google map list, and the genset keyword search) call RxHttp through short, unclear names: `k` for the header, `h0` with an anonymous `e<T>` parser, `c` to finish, and `SharedPrefs.instance()` for preferences. The code should be written against the readable RxHttp and ResponseParser API, matching the neighbouring view models. Every request must still send the same URL and the same `think_language` cookie, and must still parse into the same types.

Right now each request in MapStartViewModel builds a GET through `RxHttp.get`. It attaches the language cookie with `.k("Cookie", ...)`, parses through `.h0(object : e<T>() {})`, and finishes with `.c()`. The imports are `k.g.m.e` and `rxhttp.h0`. Preferences are read through `SharedPrefs.instance()`. What those single-letter members do is unclear from their names alone. Going by where they sit in the chain, they are the header setter, the parser adapter, and the suspending await. DeviceHomeViewModel uses the same kinds of names, `v.D`, `d0.k`, `.K0(body)`, and is being rewritten to `RxHttp.get`/`postBody`/`postForm`, `addHeader`, `setBody`, `toParser`, and `await`. AddDeviceViewModel already uses `common.net.parser.ResponseParser` and is being switched from `SharedPref.getInstance()` to `SharedPrefs.prefs()`.

I'll do a straight one-to-one swap, not a restructure. I'll use `addHeader` for `k`, `toParser(object : ResponseParser<T>() {})` for `h0`/`e<T>`, `await()` for `c()`, and `SharedPrefs.prefs()` for `instance()`. The imports become `common.net.parser.ResponseParser` and `rxhttp.toParser`. I could switch to `toClass<T>()` the way EditInfoViewModel does. I won't, because ResponseParser probably unwraps the server envelope and `toClass` probably doesn't, so the parsed shape could change. The String request for the Google map list is the most sensitive case. I'll keep the empty anonymous subclass so the generic type stays available at runtime. The URLs, including how `gsName` and `url` are interpolated unencoded, stay as they are. The `onRequest`/`onError` blocks stay too.

I still need to check two things: that `SharedPrefs.prefs()` returns the same store `instance()` did, and that nothing else imports `k.g.m.e`. For testing, a request against a mock server should show that each of the three calls hits the same path and query, carries `Cookie: think_language=<stored language>`, and fills `mapLiveData`, `googleMapLiveData`, and `mapSearchData` with correctly parsed values. A failing response should still reach the `onError` path of the first request.